The dialog builder is used through opaque one-letter methods, `a` and `b`. What each call does depends only on its argument list. `a(...)` sets a message or a button, and `b(...)` sets a title or a button, or shows the dialog. That makes every dialog site here and elsewhere hard to read and easy to get wrong. I want these helpers, and the other callers, written against descriptive builder method names like those of the standard alert-dialog builder. Every dialog should keep exactly the same text, buttons and listeners as today.

Right now each helper in DialogUtils chains `a(...)` and `b(...)` on `AlertDialogWrapper.Builder`. Reading the overloads across the callers, the mapping is:
- `a` with a string or resource id sets the message.
- `a` with an id and a listener sets the negative button.
- `b` with an id and a listener sets the positive button.
- `b` with a lone id sets the title.
- `a(false)` sets cancelability.
- `b()` with no arguments shows the dialog.

The same letter means different things depending on arity. So `b(R.string.cancel, null).b()` in showConfirmDialog only reads correctly if you already know the overload table.

The fix is purely renaming at call sites. Each message call becomes `setMessage` and each one-argument title call becomes `setTitle`. The two-argument button calls become `setNegativeButton` or `setPositiveButton` according to which slot they fill today, and the final call becomes `show()`. `a(false)` in RoomEnterHelper becomes `setCancelable(false)`. I map strictly by slot rather than by button label, because behaviour must not change. In showConfirmDialog, OK stays in the negative slot with the caller's listener and Cancel stays in the positive slot with a null listener. Whether that arrangement is intended probably deserves a separate look. Resource-id versus string overloads also need to stay distinct, for example showResMessage resolving the string while showResDialog passes the id.

The builder has to expose these names, and every other caller (PlayerHandler, RoomEnterHelper, ShowPlayRoomServerUtils, the fragments and activities) needs converting in the same pass, or the build breaks. A test should pin down, for each helper:
- the message text;
- which listener is attached to which button slot;
- the title where one is set;
- that the two RoomEnterHelper retry dialogs remain non-cancelable.